The cleaner tests start activities through the shared scan helper but never close them. Each cleaner is left running after its test, so state can leak into later tests. After every test, the last cleaner it opened should be shut down the way leaving the screen would shut it down.

Right now the shared helper's scan builds an activity with Robolectric.buildActivity(cleaner).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. Any cleanup that a cleaner does in its later lifecycle callbacks never runs. Probably that includes unregistering listeners or freeing scan state, so the next test can inherit it. Calling FileControl.release before each scan covers part of this but not the activity's own lifecycle. In the helper I'll keep the ActivityController of the last cleaner in a static field. I'll add a close() that runs pause, stop and destroy on it and then clears the field.

Scan will call close() first, so a test that scans twice doesn't leave the first cleaner behind. In FileCleanersTest I'll add an @After tearDown that calls close(). It has to be null-safe for tests that never scanned. The zip manager test's tearDown needs the same call. A test should check that a cleaner's teardown ran before the next test started.